The money-transfer entry activity does not build against the project's current dependencies. It still extends an in-house base activity, uses a custom compat initializer and a home-grown crash reporter, and imports the dialog callback from an old package. Its response and dialog handlers also carry method names that no longer match the listener interfaces it implements. It should build on the standard AndroidX activity and Firebase Crashlytics like the sibling screens being migrated, and its callbacks should keep firing. Until then this screen, and the app, cannot compile.

Today this activity extends BaseActivity from the compat package. A static initializer calls AppInit.setCompatEnabled(true) when the class loads. Every catch block logs the TAG through CrashReporter.getInstance() and then records the exception there. DialogCallback comes from the dialogcallback package. The activity implements View.OnClickListener, ResponseListener and ActionListener. Server replies arrive in onResponse(requestCode, result), and the session and recharge update arrives in onSessionUpdated(session, rechargeBean, status, issuplash, isprdetail). Both handlers carry @Override.

The problem is that those in-house shims are being retired across the codebase. The sibling screens are moving together: IPayTabsActivity, MobileRechActivity and DthRechActivity all switch to AppCompatActivity and FirebaseCrashlytics. IPayTabsActivity also renames its onResponse override to onResult, which tells me the listener interfaces now declare different method names. ResponseListener probably declares onResult(String, String). The five-argument session callback is probably now onDialogAction on ActionListener or on DialogCallback, and I still need to confirm which one. Because both methods are annotated @Override, the old names would not silently turn into dead methods. They would stop compilation. This file has to follow.

The fix is to point everything at the real libraries rather than keep a thin wrapper. The class extends androidx.appcompat.app.AppCompatActivity. The static block calls AppCompatDelegate.setCompatVectorFromResourcesEnabled(true). That keeps the intent of enabling vector drawables from resources once, at class load, before any instance exists. Every CrashReporter call becomes FirebaseCrashlytics.getInstance().log(TAG) followed by recordException(e), in the same order and in every catch block, including the nested one in the navigation code and the one that also prints the stack trace. DialogCallback moves to the callback package, matching the other migrated screens. I could keep CrashReporter as a facade over Crashlytics, but the other screens already call Crashlytics directly. A wrapper would be a second path to keep alive for no gain.

For the callbacks, I rename the two overrides to onResult and onDialogAction and leave their bodies alone. onResult still dismisses the progress dialog and branches on "TXN" and the other request codes. onDialogAction still stores the session when it is non-null and reads the rechargeBean. The main risk is a name mismatch. The @Override annotations guard against that, so I keep them. I also need to check whether anything in the project calls these methods on this class directly by the old names, rather than through the interface. Those call sites would need the same rename.

Some things need a look beyond this file. Whatever BaseActivity provided beyond plain AppCompatActivity behaviour, such as theming, locale or lifecycle hooks, is lost once the class extends AppCompatActivity directly. I need to check whether this screen relied on any of that. The manifest theme must be an AppCompat theme, or AppCompatActivity will throw at onCreate. The Crashlytics dependency must also be on the classpath and initialised with the app's Firebase setup.

For testing, the first bar is that the module compiles with the interfaces in their new shape. Beyond that, an instrumented or Robolectric test should launch the activity and confirm it does not crash on the theme check. It should deliver a "TXN" result through the ResponseListener reference and check that the progress dialog is dismissed and the expected branch runs. It should also invoke the action callback with a non-null session and confirm the activity's session field is updated. A forced exception inside one of the guarded blocks should be reported to Crashlytics rather than propagate out of the activity.